The Issue detail selection set pulls its nested fragment selections from classes whose names say nothing about what they hold. The parent Issue's fragment comes from `Disposable`, the Project fragment from `ComposerPreferences`, and the ProjectMilestone fragment from `ProjectMilestoneSelectionSet`, which elsewhere is also the actor-kind type on `CustomEmoji`. This makes the query hard to read and easy to break when someone edits one of those classes. Each nested fragment should be read from a clearly named owner of its fields. The fields requested, and so the query and the response parsing, must stay the same.

Today `IssueDetailFields` builds one static list of compiled selections. Attachments nodes, externalUserCreator, favorite, project, parent and projectMilestone each wrap a `__typename` field plus a fragment spread `S5.p_2` with a type condition. That spread's field list comes from another class's static `selections`. The owners are `AttachmentSelectionSet`, `ExternalUserSelectionSet`, `FavoriteSelectionSet`, `ComposerPreferences`, `Disposable` and `ProjectMilestoneSelectionSet`. Several of these names are misleading. A class called `Disposable` supplies the Issue fields, `ComposerPreferences` supplies the Project fields, and `ProjectMilestoneSelectionSet` is also the type of `CustomEmoji.kind` with a `CUSTOM` value. One name is doing two unrelated jobs.

The underlying problem is naming and ownership, not behaviour. When a selection list lives on a class named for something else, nobody editing that class expects a GraphQL query to depend on it. The overloaded `ProjectMilestoneSelectionSet` is the clearest case. The milestone fragment in `IssueDetailFields`, the same fragment in `IssueSelections`, and the actor-kind enum all point at one name. So I want each fragment's fields held by a class named after what it selects. Judging by the field sets, that gives `IssueFields`, `ProjectWithUpdatesFields`, `IdNameFields` (milestone id and name), `IdArchivedAtFields` (favorite), `AttachmentFields` and `UserFields2` (external user). The actor-kind type then gets its own name, `ActorKind`.

I could have left the old classes and only added comments, or added aliases that forward to the old lists. Both keep the confusing names alive, and both leave `CustomEmoji.kind` typed as a selection-set class. A clean rename across every reader is better. The same spreads appear in `FavoriteSelections` for the Issue, Favorite and Project fragments, and in `IssueSelections` for the milestone fragment. Those must move together, or the same fragment would have two owners that can drift apart. `FavoriteSelections` also reads its CustomView, Document and Facet fragments from similar `*SelectionSet` classes, so those are worth renaming in the same pass.

One risk is class initialization order. These lists are static finals that read other classes' static finals. The comment in `IssueSelections` says a cycle can leave a list unset and then fail under the name "selections". Moving the lists to new holder classes changes which classes initialize which. I need to check that none of the new holders reaches back into `IssueDetailFields` or `FavoriteSelections` during its own static init. `ProjectType` is touched as well, since `projectType` now reads its node interface from `SchemaTypes` rather than `AuthState`. `SchemaTypes` probably sits low enough in the init graph for that to be fine, but it still needs a look.

Other places still need updating. Every reader of the old names must be found, including the wrapper adapters around `SlimFavoriteAdapter`, whose read and write entry points are being aligned in the same pass. `CustomEmoji`'s field, constructor and `getKind()` must switch to `ActorKind`, along with the `HistoryActor` interface and any other implementers. I also need to confirm that each new list has exactly the fields the old one had, in the same order. The response adapters probably read by position or name, so a reordered or missing field would break parsing without any compile error.

A test should compare the built selection trees, not just check that they compile. For the Issue detail query, each nested fragment should still carry the same type condition and the same field names as before. Project, parent Issue and ProjectMilestone matter most, since their owners changed most visibly. The test should also load `IssueDetailFields`, `FavoriteSelections` and `IssueSelections` in different orders from a cold start and assert that no fragment list is null. Finally, a `CustomEmoji` should still report the `CUSTOM` kind.